The photo pager adapter that builds the profile photo pages passes raw integer literals wherever it needs a resource. Layout inflation, one view lookup, and the default and error images for deleted users, support users and the fallback profile photo all use bare numbers. Nobody can tell which layout or drawable these refer to. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. I want every such reference to name its resource symbolically, so the adapter keeps working across builds and a reader can see what each page shows.

Today instantiateItem mixes symbolic and literal resource references. The tags and most view lookups already go through R.id, such as page_position, view_button and message_textview. But the add-photo page is inflated from 2130968755 and its title is found with 2131755416. The normal photo page is inflated from 2130968769. The deleted-user and support-user branches set both default and error images from two other literals, and the regular branch falls back to 2130837750 when mGenderImageResId is 0. Generated IDs are not stable between builds, so any resource change can shift these numbers. The page would then inflate the wrong layout, or findViewById would return null and the setTypeface call would crash.

The fix is to swap each literal for its named constant. The add page uses R.layout.item_add_photo and R.id.title_add_photo. The photo page uses R.layout.item_profile_photo. The deleted image is R.drawable.deleted_userpict_s, the support image is R.drawable.support_userpict, and the fallback is R.drawable.default_photo_profile. I'll check each mapping against the resource table before committing. A near-miss name, like one of the other default avatar drawables, would compile fine and quietly change what users see. Keeping the literals with explanatory comments isn't worth it. The comments would rot exactly when the numbers do.

The logic itself must stay untouched. mAddAtTheEnd still picks where the add page sits, and the deleted check still wins over the support check. The "dummy"/"progress" handling and the userpict_ URL test that decides defaultImageResId keep their current behaviour. The same cleanup is needed where other resources are referenced by number: PhotoPageIndicator's style attribute, dimens and avatar drawables, the request list view holders, EnterActivityNew's toast, MultiSelectionUtil's close-button fallback, and VolleyErrorHelper's messages. Fixing them together avoids a half-converted state.

A test should instantiate pages through the adapter and check a few things. The add page has a non-null title view with the Roboto-Light typeface applied. A deleted user shows deleted_userpict_s while a support user shows support_userpict, with the progress wheel gone in both cases. A photo with no gender image falls back to default_photo_profile as its error image.